Tearing down the SSO first-URL web view currently flags its auth callback client as finished, as if sign-in had completed. A torn-down view only means the flow is interrupted. It should be recorded that way so later handling does not mistake it for completion.

Right now `SsoFirstUrlPresenter.onDestroyEvent` casts `webViewClient` with `as?` to `AuthCallbackClient` and sets `finished = true` before calling `super.onDestroyEvent()`. The view going away doesn't mean the SSO flow actually finished, so that flag misstates what happened. The client is moving to a `suspended` state, so this presenter has to set that field instead. Setting it before super tears the view down stays the same. So does the `as?` guard, which leaves other client types alone. I also update the doc comment so it no longer says "finished".

`AuthCallbackClient` itself changes elsewhere, and other places that read or write `finished` probably need a look too. While I'm here, I pass `activity` and `parent` positionally to the `WebViewPresenter` constructor. That way this class no longer depends on the base class's parameter names, which probably shift alongside this work.

A test should destroy the presenter while it holds an `AuthCallbackClient` and check that `suspended` is true afterward. It should also check that a client of a different type is left untouched.